The colour-picker code in the collage editor talks to the AmbilWarna library through short, meaningless names such as yuku.ambilwarna.a, the interface i, and methods a() and d(). It should use the library's real, readable API instead, so the code builds against the proper library and stays readable.

Today ColorButtonClickListener handles the text_font_12 entry in FileNames.COLOR_BUTTON_IDS by building a yuku.ambilwarna.a with the activity, a starting colour of -65536 (opaque red) and true. It passes in a ColorPickedListener, calls d() on the result and returns. The listener implements yuku.ambilwarna.i and uses two overloads of a(): one with just the dialog, called on cancel, and one with the dialog and a colour, called on OK. Overloads with the same name are easy to confuse.

I am switching to AmbilWarnaDialog and its show() method. The listeners move to AmbilWarnaDialog.OnAmbilWarnaListener, with onCancel and onOk in place of the two a() overloads. I keep the constructor arguments and the picker's behaviour exactly as they are. Every caller and listener has to change together, or the build fails on a missing type or method. That covers ColorPickedListener and the other swatch and text-colour listeners. I will also search for any leftover references to ambilwarna.a or ambilwarna.i. A test should check two things: choosing the text_font_12 button opens the picker starting at red, and confirming a colour still reaches drawView.setImages.